The block-inspection command still calls the old ItemsAdderCore singleton and the old logger helper. The rest of the codebase is moving to a single registry for region caches, item definitions and liquids, and to renamed localized logging helpers. The command should use these too, so it keeps compiling and reports block type, liquid, or removed-definition status exactly as it does today.

Right now IaBlockCommand rejects a console sender through PluginLogger.logLang("command-ingame-only"). For a player it finds the looked-at block and gets its RegionCache from ItemsAdderCore.getInstance(). If the block is custom, it looks up the item with getItemById(name), casts it to CustomBlock2, and, when that lookup returns null, checks ItemsAdderCore's liquids map to choose between the "(liquid)" and "(removed from IA configs)" messages. Related code elsewhere, such as IaCommand, TripwireListener and MiningManager, now gets region caches and block items from ItemRegistry.getInstance() and logs through warnLocalized/sendLocalized. This command is left behind on the old entry points.

I'll make the same move here, one call at a time. getRegionCache, getItemById and liquids all come from ItemRegistry, and logLang becomes warnLocalized. I'm keeping getItemById with the CustomBlock2 cast, not switching to getBlockItemById as the listeners do. The null branch relies on a missing definition coming back as null, and I don't want to change what that lookup returns. The behaviour has to stay the same: console rejection, the permission check, and the three outcomes for a custom block (defined block, liquid, removed). A test should place a tracked liquid id and an orphaned id and check both messages, and check that console senders still get the ingame-only warning. I still need to confirm that ItemRegistry exposes a liquids field with containsKey semantics.